The cap on ghost replay length is written as bare numbers in several places: 240 * 20 in the cabinet's record storage and 4800 in the network decoders. These can drift apart. Stored ghosts, packet limits and the race simulation's tick limit should all share one definition.

In RaceCabinetBlockEntity, setRecord keeps a clone of the inputs only if inputs.length <= 240 * 20 and otherwise stores an empty array. The load path applies the same check, and its comment says it is "same cap as in setRecord". The networking decoders call readByteArray(4800) for both the record payload and SubmitPayload. These numbers agree today only by coincidence. If the race length ever changes, a ghost could be accepted over the network but dropped on save, or the other way round.

I'll refer to one RaceSim.MAX_TICKS in all four places. RaceSim owns the tick loop, so it is the natural place for the limit. A separate cabinet constant would just repeat the duplication. I still need to confirm that MAX_TICKS equals 4800, or decide on purpose if it should differ. I also need to check that RaceSim actually stops at that limit, so a full-length run is never truncated. A test should show that an input array of exactly MAX_TICKS bytes survives save and load, and that one byte more is stored as empty.